On the turntable screen, the countdown can run too fast or behave erratically when a new spin starts or another user's spin result arrives while a countdown is already running. Each trigger should produce exactly one countdown at the expected pace, so the displayed timing stays correct.

The handler drives the countdown by handling message 0, probably rescheduling itself each tick. When another user's spin event arrives, the code sets countdownMillis (10000 for the anchor, 3000 for viewers) and calls sendEmptyMessage(0) with no check for an existing message. If a countdown is already pending, a second chain starts and both tick, so the time drains at double speed or more. The spin-start path that picks the target and sets mSelectIndex can also leave a stale tick running.

I clear pending what-0 messages with removeMessages(0) before restarting the countdown, and also when a spin starts. A running flag would also work but adds state to keep in sync, while removeMessages reuses what the handler already tracks. If nothing is queued, the call does nothing. A test should fire two spin events in quick succession and check that the countdown runs once, at normal speed, from the reset value.